The Youlan reward video adapter doesn't report the outcomes callers rely on. If SDK init fails, the load never ends: neither a loaded nor an error callback fires. A completed view never grants the reward. A reloaded video can still look ready while the new request is pending. Load failures should surface as errors, completed views should reward the user, and readiness should reflect only the current video.

Today, when AdManager isn't initialized, the adapter sets the client id and starts init. The video is created only from initSuccess, and initFailed is empty, so the load callback stays silent and the mediation layer probably waits on this network forever. I'll make initFailed call callback.onError with affInfo.buildKey() and a short message, guarded by a null check on callback. The other reward adapters (Tapjoy, Vungle, Youappi) report load failures the same way. The comment above the init branch has to be updated to match.

The listener's wasSuccessfulView is also empty, so users never get rewarded. It should call showCallback.onAdRewarded when showCallback is non-null. Finally, startRewardedVideo replaces rewardedVideo but leaves ready alone, so isReady could reflect the old video. I'll reset ready to false at the top of that method and update its doc comment. Tests should check three things: an init failure yields exactly one onError, a successful view yields onAdRewarded, and isReady is false right after a reload starts.